The message store's draft methods (insert, save, update) still expect a different message type from the one the rest of the app now uses for messages. Callers cannot hand over the message model they already hold, so the calls no longer line up. The cleanup of old messages also removes their cached files on disk through a storage class that does not match where those files are now handled. I want drafts to be saved and updated from the current message model, and old message cleanup to delete cached files through the right cache. Draft saving and storage cleanup must keep working.

Right now insertDraftMessage, saveDraftMessage and updateDraftMessage all take a ComposedMessage. saveDraftMessage checks isMessageDraftExists with the message's conversation id and then calls either updateDraftMessage or insertDraftMessage, each of which returns early unless PrefsStore reports a logged-in user. In deleteOldMessages, when cachedPathsFiles is not null, the files go to RemoteAttachmentStorage.getInstance().deleteAll and the boolean result is logged. The message model used elsewhere is app.model3.Message2; a row mapper building Message2 from ContentValues is being added with this work, so Message2 is probably what callers now hold when they save a draft.

The simplest fix is to change the parameter type on all three draft methods, not to add a converter back to ComposedMessage, since that would only keep a second model alive for one path. Each method reads fields off the message to fill ContentValues, starting with getConversationId in saveDraftMessage, so I still need to check that Message2 exposes every getter these bodies use, with the same types. For the file cleanup, I swap in DocumentCache.getInstance().deleteAll. It has to accept the same collection that cachedPathsFiles holds and return something assignable to result, or the assignment does not compile. The imports go with both swaps.

Other call sites that still pass ComposedMessage to these methods need a look. Several neighbouring classes are getting accessor renames in the same effort, so this is part of a broader alignment and not a behaviour change. A test should save a draft twice for one conversation and confirm that the second call updates the draft instead of adding one, that both calls return false when logged out, and that deleteOldMessages still removes the cached files and reports success.